The mobile account manager screen still names its method parameters and locals with a mechanical "param" prefix: paramBinaryResponse, paramContext, paramTitleConfig, paramDzhHeader, paramBundle, paramRequestable, paramException, paramView. Other screens in the same area are getting plain, descriptive names, and this screen should read the same way. Right now the prefix adds noise and makes the callbacks harder to scan next to their neighbours. I want the screen to use ordinary names that match the types, with no change in behaviour, titles, menu items or network handling.

The screen implements several header and network callbacks. In createTitleObj it sets the title to "手机账户", flags to 40 and the click listener. getTitle stores the header, init lays out the list and picks the menu items by vendor id, and netException dismisses the loading dialog and shows "网络异常!". handleResponse casts the response to a BinaryResponse when unified sync is on and the request matches, then builds a string from its bytes. The list adapter's click handler takes a View. All of these use "param"-prefixed names that say nothing the type doesn't already say. The other screens being cleaned up at the same time use simple names: context, titleConfig, dzhHeader, request, response, view. I'll use the same ones here so the callbacks look alike across the project.

This is purely a rename. Parameter names are not part of a Java method signature, so overrides and interface implementations still match, and callers need no change. Each parameter is referred to only within its own method body, so every use has to be updated together with the declaration. The case to watch is a clash between a new name and a field or local already in scope. In handleResponse, "request" and "response" are already the parameter names, and the request field is reached as this.request, so the local becomes binaryResponse rather than response. The header field is always written as this.header, so dzhHeader is fine. In init, "bundle" shadows nothing that the method body uses. The anonymous OnClickListener's view parameter sits inside getView, which probably already has a convertView, so "view" should not collide, but I'll check that the enclosing method has no parameter with that name.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick look at the title, the menu and the network-error toast is enough to confirm nothing moved.